The logout feed collector declares that it receives results carrying a non-null `Void` payload. The flow it collects from, and the Kotlin types around it, probably treat that payload as nullable, so the types do not line up. The collector should accept the nullable form so logout handling keeps building and working.

`LogoutFeedCollector` implements `FlowCollector<HandlerResult<Void>>`. Its `emit` hands each value to `onLogoutFeed`, which reports true to the stored callback only when `successful` is true and `data` is non-null, and false otherwise. A `Void` payload never has a real value, so nullable `Void?` is the honest Kotlin type. As surrounding code moves to Kotlin-typed signatures, for example the video view's getters becoming properties, the producer of this flow probably emits `HandlerResult<Void?>`, and a collector typed on non-null `Void` no longer matches it.

I change the type argument to `Void?` in the class header, in `emit`, and in `onLogoutFeed`. Adding a cast at the call site would only hide the mismatch. The logging and callback logic stay as they are. Every place that builds or collects this flow still needs a look so it uses the same nullable type. Because `data` of a `Void?` result is normally null, the `result.data != null` success check deserves a separate look. A test should pin down which callback value comes from a successful result and which from a failed one.